The main activity contains several redundant casts and conversions that the IDE and lint flag as warnings. These include calling toString on a value that is already a String, casting items from the favourites adapter's data list to MainModelEntity, casting the results of intent.getParcelableExtra to PrinterDevice, and casting a cloned ModelEntity back to ModelEntity. They add noise to the warnings and make the code harder to read. The same pattern appears in the share entry activity. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

Today the activity repeats types the compiler already knows. In the batch-text handling, `font` is already a String, yet the code calls `font.toString().replace("，", ",")`. The result goes straight back into `font` and is then used with `contains` and `split`. In the favourites-changed handling, the code reads `adapter2.getData().get(m_itemPosition)` three times and casts it to `MainModelEntity` each time before reaching `.entity`. In the print-action broadcast receiver, the connection, status and respond branches all cast `intent.getParcelableExtra("dev")` to `PrinterDevice`. When entering edit mode, `mainModelEntity.entity.clone()` is cast to `ModelEntity` before it is stored in `reserved`.

None of these casts does any work. `getParcelableExtra` is a generic method, so the target type is inferred from the assignment, and the explicit cast only repeats it. The casts on the adapter data only make sense if `adapter2` is a raw type. If it is declared with `MainModelEntity` as its type parameter, `getData()` already returns a typed list. The `toString` call on a String just returns the same object. The clone cast is redundant only if `ModelEntity` overrides `clone()` with a covariant `ModelEntity` return type, and I still need to check that. If it instead inherits `Object.clone()`, dropping the cast will not compile. The same check applies to how `adapter2` is declared, because a raw adapter would make `.entity` unreachable without the cast. The compiler will catch both problems, so a clean build is the real gate.

I am removing the casts rather than suppressing the warnings or pulling the repeated `adapter2.getData().get(m_itemPosition)` into a local variable. Suppression would leave the noise in the code. Restructuring that block would go beyond a warning cleanup, even though it is tempting, since `entity` is already computed on the line above and could be reused for `getVertFavoriteId` and `getHorzFavoriteId`. I am keeping the edit to dropping casts so that the control flow and evaluation order stay exactly as they are. That keeps the change easy to review.

Runtime behaviour should not change. For the generic methods, the compiler still inserts the checked cast at the call site, so a wrong extra type would still fail the same way. A null extra still becomes a null `PrinterDevice`, and that null still reaches `onSetConnStatus` unchanged. The status bounds checks against `PrinterConnStatus.values().length` and the other enums are untouched. The full-width comma replacement gives the same string as before. The share entry activity has the same pattern on `getExtras().getParcelable(Intent.EXTRA_STREAM)` assigned to a `Uri`, so I am cleaning it up alongside this for consistency.

Since this is behaviour-preserving, the main check is that the project compiles without new errors and that the redundant-cast warnings for these lines are gone. Beyond that, a smoke test should confirm three things. The printer connection, status and respond broadcasts still update the UI. Toggling a favourite still redraws the favourited state for both vertical and horizontal entities. Entering edit mode still keeps a separate copy in `reserved` that later edits do not change.